The code uses bare numeric literals where framework constants exist. The undo path clears the renderer bitmap with a raw 0, and elsewhere there are colours, resource IDs and layout flags. Replace these with named constants so readers can tell what each value means and the values stay correct.

In UndoStack's undo step, the cursor steps back through the frames ring. The renderer's bitmap is then wiped with eraseColor(0), the snapshot bitmap is drawn onto its canvas, and its splashpool is restored. That 0 means fully transparent ARGB, so the bitmap is cleared to nothing before the saved frame is painted back. The literal hides that intent. I'll use Color.TRANSPARENT, which has the same value 0, so behaviour does not change. That needs the android.graphics.Color import.

This belongs to a wider cleanup. Other classes are swapping raw resource integers for R.string and R.id references. They are also swapping -1, 0 and flag numbers for Color, ViewGroup.LayoutParams and WindowManager.LayoutParams constants, and a raw 0 for PackageManager.PERMISSION_GRANTED. None of these should alter behaviour. A test should confirm that undo still restores the earlier snapshot over a transparent background, with no leftover pixels from the discarded frame.